The remote-config model classes still type their serializers as the project's own `Serializer` type and not as kotlinx.serialization's `KSerializer`. AppVersionTexts' `childSerializers` array must use `KSerializer`, as the sibling serializers now do, so that the types line up across the remote-config package and the code builds against the standard library.

Today AppVersionTexts holds a static `childSerializers` array typed as `Serializer[]`, imported from `serialization.Serializer`. The static initializer fills it with two entries from the LocalizedTexts companion, one wrapping ForceUpdateTextsSerializer.instance and one wrapping OptionalUpdateTextsSerializer.INSTANCE. The sibling serializers in this package are moving to kotlinx.serialization types. Their `childSerializers()` now return `KSerializer[]`, and they decode through `Decoder` and `CompositeDecoder`. If this class kept the old `Serializer` type, the array and the values going into it would no longer agree.

The fix only touches types. I swap the import for `kotlinx.serialization.KSerializer` and retype the field and the array creation. The element order does not change: force stays at index 0 and optional at index 1, as the comment says the serializer relies on. I still need to check that `localizedtextscompanion.serializer(...)` returns something assignable to `KSerializer`, and that the code reading `childSerializers` expects that type. A test should decode an AppVersionTexts payload and confirm that force and optional land in the right fields.